The discovery screens test suite covers home, search, the match lists and profiles, but three things users depend on have no coverage. Nothing checks that every navigation drawer entry opens the right screen, from home and from inside a list. Nothing checks that an unpaid member who tries a paid action (hiding a profile from search, viewing who is interested, or commenting on a stream photo) is sent to the subscription screen with no side effect. Nothing checks that a blank username search shows the app's message instead of running. These behaviours should be pinned down so regressions get caught.

The test class already has helpers for these flows: `signInToHome`, `drawer`, `open`, `returnTo`, `runServices`, `handles`, `photos` and `newsOf`. The existing tests use them to reach search, refine it and check result handles. None of them goes through the whole drawer, none exercises the paid-only paths for an unpaid account, and none submits an empty username from `RefineSearchView`. I want to add three tests to this class rather than a new suite, because sign-in, fake services and activity plumbing already live in `ScreenTestBase` and here.

For the drawer, I first assert the `R.id.left_drawer` adapter has 13 entries. Then, for positions 1 through 12, I click each one on home and compare the next started activity's class name against an ordered array. I read position 0 as probably the header or home entry, so I skip it. Order matters. Daily matches, search, mutual matches, reverse matches, the email dash, winks, photo likes and favorites come first. Position 10, "who viewed me", should start `SubscriptionView` for an unpaid `dex_miles`, and I'll leave a comment there so the odd entry doesn't look like a typo. Connections comes just before it, and my profile and settings close the list. The drawer also exists inside list screens, so I open search from home, pick entry 3 from its drawer, return to home, and expect home to start `MutualMatchesList`. That pins down that a list screen hands drawer picks back through home.

For the paywall test, I call `photos()` first so the stream has content. From search I trigger `onProfileDelete` on the first row's view. I expect a `SubscriptionView` whose `com.zentafen.intent.extra.MESSAGE_TYPE` extra is 15, and the list must still show only `ella_rose`. The second check matters most: the wall has to open with no side effect, so the profile must not be hidden. Next, from `DailyMatchesPage`, clicking `theyre_interested_button` should open the subscription screen. Last, in the stream fragment (found by tag "stream" after clicking `stream_button`), I type a comment into the row's edit field and press send. That should open `SubscriptionView`, and after the services run, the photo owner's news must not contain an `EmailNews dex_miles` item. I read the owner's handle off the row's `handle_label` so the test doesn't depend on which photo happens to be first.

One awkward point is the stream row's comment field. The only way I have to reach it is `findViewById(0)`, which probably means the field is created in code without an id. It is fragile, but I'd rather accept that than change the layout from a test. It is worth a look in the adapter to confirm the field really carries id 0.

For the blank username search, I open refine from search via `onFilterButtonClick(null)` and set the username field to whitespace only, not an empty string. That covers trimming as well as emptiness. Clicking search must start no activity, so I assert `getNextStartedActivity` returns null. The latest alert dialog must also be showing. This needs `assertNull` and `ShadowAlertDialog` imported, along with the new activity classes the drawer array refers to.

These tests should pin down the drawer's item count and its exact order-to-screen mapping, drawer routing from a list screen, the message type on the subscription intent for a hide attempt, the missing side effects (the list stays the same and no news item is sent), and the alert shown for a blank name. The risks are ordering between `getNextStartedActivity` calls, since each call consumes one intent, and whether `runServices` must run before the news check. I put it after opening the subscription screen for that reason.